The Hibernate proxy classes for our entities, such as the one for ClientScopeAttributeEntity, call Hibernate's interceptor dispatcher directly from every overridden getter, setter, equals, hashCode, toString, clone and field accessor. That dispatcher declares Throwable, and these overriding methods cannot declare it, so the classes don't compile. I want every proxied call to compile and still reach the interceptor with the same arguments and fallback values. Whatever the interceptor throws must reach the caller unchanged, not wrapped or swallowed, so that error handling in calling code behaves exactly as it would against the real entity.

Every proxied method in this class hands the call to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes the receiver, the resolved Method field, an argument array (empty when there are no parameters), a fallback value and $$_hibernate_interceptor. The getters cast the result. equals and hashCode unbox it, which is why they pass false and 0 as fallbacks. The $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer do the same. The trouble is that intercept declares Throwable. getName, setValue and the others override methods that declare nothing checked, and even clone only declares CloneNotSupportedException, so javac rejects every one of these call sites.

There are a few ways to fix this. One is a try/catch in each method, but that repeats the same block at roughly twenty sites in this class alone, and again in every other proxy class. Another is to catch Throwable and wrap it in a RuntimeException. That changes the exception type the caller sees, so code catching a specific exception from an entity method would quietly stop matching. Adding throws Throwable to the methods is not allowed on overrides. I'll add one private static method in the class with exactly the dispatcher's parameter list, so each call site only drops the ProxyConfiguration.InterceptorDispatcher prefix and stays the same otherwise. Inside, it calls the dispatcher, catches Throwable and rethrows it through the rethrow helper already at the bottom of the class, whose purpose is to throw anything without the compiler requiring a declaration. Writing it as "throw rethrow(thrown)" keeps the compiler satisfied that the method never falls off the end. That only works if rethrow's return type is an unchecked exception type, and I still need to confirm that.

The helper needs java.lang.reflect.Method for its parameter. The Method fields probably already mean it's imported, but I'll check. The helper's name is intercept, which I believe doesn't collide with any inherited method on the entity, but that needs a look as well.

Edge cases. An Error or RuntimeException from the interceptor passes through as the same instance, and a checked exception does too, just undeclared. The fallback values don't change. equals and hashCode still pass false and 0, and isDefaultScope in the client-scope mapping proxy still passes false. Whether a null result from the interceptor can still reach the unboxing there is up to the interceptor, and the helper doesn't change that path. Arguments stay as they are: nulls sit in their slot in the array, and primitives are boxed before the call.

The same pattern exists in the other proxy classes, including RoleAttributeEntity's, PolicyEntity's and ClientScopeClientMappingEntity's. RoleAttributeEntity's refers to InterceptorDispatcher unqualified, but the call sites change the same way. Each class needs its own private intercept. I need to check that each one has a rethrow helper too, or give it one.

For tests, the class should compile at all. Beyond that, I'd install an interceptor that returns values and confirm getters, setters, equals and hashCode get them back, with the right Method and argument array reaching the interceptor. Then an interceptor that throws a checked exception, to confirm the caller receives that same instance, not a wrapper. Last, a RuntimeException and an Error, checked the same way.